The API stream parsers override base-class hooks that go by different names from one subclass to the next. For example, readAttribute and readField both read attributes, and skipUnknownField means skip a value. Subclasses should all use one consistent set of hook names, so new parsers are easier to write and review.

Today this delivery-preference parser overrides writeAttributes to fill the "attributes" object and readAttribute to read app_id, notifiable_key and the rest. Sibling parsers use other names for the same hooks. The key and ministry-time-split parsers call theirs readField and skipUnknownField. The plan parser uses updateFromIncluded, applyRelationship and applyRelationshipList, while the ministry one uses linkRelationship and linkIncludedOptions. I am settling on addAttributes, parseAttribute, linkRelated, attachContainer, attachIncluded and skipValue. This is a rename, not a wrapper layer with aliases, because aliases would keep the drift alive.

Every parser has to move in step with BaseApiStreamParser and BaseStreamParser, and the base classes probably need a look to confirm the abstract signatures match. An override left on an old name still compiles if the base supplies a default. It would then silently stop being called, which makes @Override the safety net. Tests should check that each parser still reads and writes its attributes.